The seek bar listener on the video player screen no longer builds against the current player and activity code. It points at a media3 player type and calls whose names are unclear, and it reaches directly into VideoPlayerActivity's fields and a static time formatter. The listener should work with the standard ExoPlayer API and use the activity's public accessors. Behaviour must stay exactly the same: the time label updates only on user drags, and the seek happens once on release.

Today SeekBarListener holds the player as a media3 type with an unclear name and seeks through an unclear method, g0, passing the progress. It also reads and writes VideoPlayerActivity's userSeeking and player fields directly, and calls formatTime as a static method on the class. The activity now exposes these as properties with getters and setters, and the formatter is reached through its Companion, so the direct field access and the static call probably no longer compile. The fix is to type the player as ExoPlayer and call seekTo, to go through setUserSeeking and getPlayer, and to call VideoPlayerActivity.Companion.formatTime. VideoPlayerClickListener has the same problem with its player calls and with controlsVisible, so it needs the same treatment: isPlaying, pause and play, plus getControlsVisible.

Behaviour must not change. Only a user drag (z true) rewrites the label, and code-driven progress leaves it alone. On start-tracking, userSeeking becomes true. On stop, the flag is cleared, and if the player exists it seeks to the seek bar's progress, or to 0 when the bar is null. scheduleHideControls runs even when the player is null. A test should pin down three things: a release performs exactly one seekTo with the progress, no seek happens during the drag, and the userSeeking flag is true during the drag and false after release.